In the Square tab, starting a new topic is hidden in a toolbar overflow menu, which makes it hard to find. Users should instead tap a floating button on the Square screen that opens a small menu, with "post a topic" as its first choice.

Right now SquareFragment handles posting through onMenuItemSelected with R.id.menu_post_topic, and the test in SquareTest drives it by calling that method directly with a null menu. That call never touches a real view, so it proves nothing about how a user reaches SquareCreateTopicActivity. Once the entry point moves to a floating button, the menu handler is probably no longer the path that matters. I still need to check whether that branch is removed or kept, and update the layout and fragment code so that the button opens the menu and its entries start the right activities.

The test should act the way a user does. It takes requireView() from the shown SquareFragment, clicks R.id.fab, then clicks child 0 of the R.id.fabMenu ViewGroup, and expects SquareCreateTopicActivity to be next. This means the first child of the menu must stay the post action, and the menu's children must already exist after the fab click, with no extra idling in between.